The screenshot activity creates its virtual display with a bare number as the flags argument. Nobody reading the code can tell what display behaviour it asks for without looking up the platform's flag values. The call should state its intent by name and keep exactly today's capture behaviour, so the code is easier to maintain and review.

When the media projection starts, TakeScreenShotActivity builds an ImageReader at the display's full size. It then calls createVirtualDisplay with the literal 16 as the flags, the reader's surface, and no callback or handler. On Android, 16 is the value of DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, so the virtual display mirrors the default display's contents into the reader. That is what a screenshot needs. The literal hides this, and a later edit could change it to another power of two without anyone noticing.

I'll import DisplayManager and pass the named constant instead of 16. Because the value is the same, behaviour stays identical: the same mirroring, the same reader, and the same listener on the main looper. I'm deliberately not adding or changing any flags, since that would alter what gets captured. Any other createVirtualDisplay call in the project with a raw flag value is worth a look. A test should confirm the virtual display still mirrors the screen and frames still reach the image listener.